The screens saved by the job tests (run with the screens property and native graphics) currently appear in the default language only. They should show the app in Simplified Chinese, so the translated layouts can be checked for overflow and clipping at a phone's size.

Today `Screens.phone()` sets only the Robolectric qualifiers for a phone, w360dp-h720dp-xhdpi, and only when the screens folder property is set. Resources resolve against whatever locale the environment defaults to, so the saved screens never show the Chinese strings. The fix belongs in this same call, which the tests already make before opening any screen. Putting the locale qualifier zh-rCN in front of the size qualifiers means Robolectric picks the zh-rCN resources. Normal test runs, where the folder is null, keep their current behaviour.

The qualifier alone does not cover code that formats with the JVM default locale, such as String.format or date formatting, so I also call `Locale.setDefault(Locale.SIMPLIFIED_CHINESE)`. That changes global state for the rest of the JVM, and it is acceptable only because it happens in screens mode alone. A check should confirm that a saved screen shows the Chinese strings and that runs without the property are unchanged.